The entity parsers take JSON as an object of type `d` from the package `org.a.a`. They read it through single-letter methods such as `b`, `g`, `a` and `l`. What each call does, and what it returns for a missing key, is hard to tell.

We want `Player.fromJson` and its sibling parsers to accept the standard `org.json.JSONObject` instead. Callers should be able to pass ordinary JSON objects. The code should be readable and maintainable.

Parsing results should not change. This includes NaN for a missing salary, the zero and false defaults, and team and point fields read only from the nested statistics object.

Today `Player.fromJson` accepts a `d` and reads every field through opaque calls. `b(key, default)` serves both ints and booleans, depending on the default. `g(key)` returns a string. `a(key, default)` returns a float, or a string when the default is null. `l(key)` returns a nested object. What these names mean is unclear, and the real fix is to stop depending on them. The other entity parsers have the same dependency: `PlayerBasicStats`, `LineupSlotLite` and `FantasyTeamMate` all read from `d`. They have to move to `JSONObject` together, or one type cannot be passed through the shared call paths.

The mapping to org.json is direct. Ints go through `optInt` and booleans through `optBoolean`, with the same defaults as before. Strings go through `optString`. Nested objects go through `optJSONObject`, which returns null when the key is absent or not an object, so the existing `statistics != null` guard still works. org.json has no float getter, so floats become `(float) optDouble(...)`. I could wrap `JSONObject` in a small adapter that mimics the old method names. That would keep the unreadable call sites, though, and the point is to get rid of them, so I call the org.json methods directly.

Salary needs care. The default `Float.NaN` widens to a double NaN and casts back to float NaN, so a missing salary still yields NaN and stays distinct from a real zero. The point fields keep their `0f` defaults the same way. `Player` still deliberately skips the empty-object check, so `{}` still yields a default Player. In contrast, `PlayerBasicStats` and `LineupSlotLite` replace `json.b.size() == 0` with `json.length() == 0`.

Strings need a closer look. The one-argument `optString` returns an empty string for an absent key, not null. The name fallback is guarded by `CoreUtils.isEmpty`, so it still fires. The comment about a null part being written literally by `String.format` needs checking against what `firstName` and `lastName` now hold. `PlayerBasicStats` passes `null` as the default explicitly, which keeps its absent strings null as its class comment promises.

The parsers also hand the object on to `Tier.fromJson(json, "tier")`, `PlayerStats.parse(...)` and `PlayerInjury.fromJson(...)`. Those signatures have to take `JSONObject` as well. Every caller that currently builds a `d` still needs a look, so that it produces a `JSONObject` instead.

A test should pin down the following:
- A missing salary gives NaN and an explicit zero salary gives 0.
- Ints, booleans and floats parse from present keys and fall back to their defaults.
- Team fields and points come only from `statistics` and stay at null or 0 without it.
- An empty object still yields a Player.
- The name fallback runs when `name` is absent.